The command line parser rejects `-probe` and `-dev`, so there is no way to tell the tool which debug probe to connect to, or which device to use, when working against a live target. Users who have several probes attached, or who work with multi-device setups, need to pick them on the command line. The parser should accept both options and take a value for each.

CmdLineArgs keeps two string tables. VALID_OPTIONS lists every option name it accepts, without the leading dash. A second table lists further option names, such as "port", "fvp" and "buildinfo", alongside flags such as "swap64" and "clipboard". Neither table contains "probe" or "dev" today, so the parser treats them as unknown. Each needs an entry in both tables. I place "probe" next to "port" and put "dev" just after it, since they relate to connecting to hardware. Adding entries is all this class needs, because the tables are how the parser decides.

The code that reads these values and acts on them is elsewhere, in how the engine picks a probe and a device configuration, and I still need to check that it queries them by these exact names. A test should check three things: `-probe X -dev Y` parses with both values kept, each option alone works, and a missing value after either option is handled the same way as it is for `-port`.